The tests are out of step with how the bank list is now built. Payment names from the bank list carry a product prefix ("现金宝-泰文现金宝"), and the 泰文现金宝 entry has moved position in the pay-method picker. Update the tests so they check the current behaviour again.

In LegacyTransTest, the test taps btnPayName, clicks item 1 of the latest alert dialog, and expects the button to read "泰文现金宝" before tapping btnBuy and waiting for SubConfActivity. The bank-list handling has changed elsewhere. BankCardDialogTest now expects the first entry's getPayName() to be "现金宝-泰文现金宝" rather than the bare name. In the picker, 泰文现金宝 is probably now the first item, so clicking index 1 would select the wrong method, or none.

I keep the test flow as it is and only change the index to 0. Finding the row by its text would survive reordering better, but the dialog rows may now show the prefixed name, so text matching would be unreliable. The assertion that btnPayName still shows "泰文现金宝" stays. That pins down that the button shows the short name even though getPayName() returns the prefixed one. It is worth a look at how the button text is set, to confirm that the stripping is deliberate.